When showProgressDlg is called a second time before the first progress dialog is stopped, the earlier spinner stays on screen and can no longer be dismissed, because only the latest dialog is tracked. A new progress dialog should replace any one already showing.

Right now DialogUtils keeps a single static progressDlg. When ctx is non-null, showProgressDlg builds a new ProgressDialog and assigns it to that field. The reference to the earlier dialog is simply lost. stopProgressDlg can then dismiss only the newest one, and the older spinner is left stuck on screen with nothing pointing at it. The cause is the overwrite without any cleanup first.

The smallest fix that matches the one-field design is to call stopProgressDlg before building the new dialog, inside the ctx!=null branch. That reuses the existing dismiss logic instead of tracking a list of dialogs. I still need to check that stopProgressDlg handles a null or already-dismissed progressDlg without throwing, since on the first call the field is null. A null ctx still shows nothing and leaves the old dialog referenced, as the inline comment says. I also update the field's comment. A test should show two dialogs back to back, then check that the first is dismissed and that a single stopProgressDlg dismisses the second.